The Word-list cleaner that turns pasted "mso-list" paragraphs into real HTML lists still calls its tokenizer, list-state and list-output helpers by their old method names. Those helpers now use names that say what each call actually does, so the cleaner no longer lines up with them. It needs to call the current names and produce exactly the same HTML as before: the same nesting, the same dropping of empty paragraphs between items, and the same list closing. Pasting from Word is a common path, so any slip here would show up straight away.

The cleaner walks the HTML with a tokenizer. It loops while the tokenizer reports more input (hasNext) and asks it for the next tag start (nextTagStart). For each item it steps over a leading '(' and has the list state scan the marker. A "[0-9]\.[0-9]" match, as in section numbers like 1.2, turns replace mode off. Otherwise the output gets addMarker. Next, if the state isActive, it calls clear and attachState, then addText. After that it looks ahead to the next tag. It deletes empty paragraphs in between, using currentEnd and seek to put the tokenizer back in place. If anything other than "</p>" and whitespace comes before the next marker, it ends the run with endList and a state reset. At the end, finish(html, outputPos) flushes the rest, and finishParagraph uses render(listState) to build the replacement text.

The helper classes have had their methods renamed so the names match what the calls do. On the tokenizer, hasNext becomes isValid and nextTagStart becomes findTagStart. currentEnd and seek become getIndex and setIndex, and currentPos becomes previousIndex. On the state, scan becomes parse and isActive becomes isChanged. On the output, addMarker becomes adjustLevel, clear and attachState become closeList and openNestedList, addText becomes addItem, and endList becomes reset. The same kind of renaming shows up in other parts of the code, so this looks like a project-wide clean-up. This class just has to follow it.

One spot needs extra care. On the output object, the name "finish" changes meaning. The final flush that used to be finish(html, outputPos) becomes closeOpenLists(html, outputPos). The old render(listState), used in finishParagraph, becomes finish(listState). The two have different parameter lists, so a wrong swap would probably fail to compile rather than misbehave quietly. Still, I'll map them by signature and not by name.

The same care applies to the tokenizer. currentEnd and currentPos are different positions. currentEnd is used after deleting an empty paragraph and as the base for the "+ 8" skip. currentPos is the starting point for the backward search for '<'. These map to getIndex and previousIndex, and mixing them up would break both the position fix-up and the tag search. I'm not adding wrapper methods that keep the old names, because that would mean keeping two names for every call. Renaming the call sites directly keeps one vocabulary.

No logic should change. The offsets stay as they are: tagEnd + 4 when deleting and replacing, markerPos + 13 to step past "mso-list:none", and getIndex() + 8 in skipListMarkers. The number-pattern check, the replaceMode handling and the length arithmetic after deletion stay as well. Some other callers of these helpers probably change along with this. One example is the paste fallback, which now asks the selected list type isPresent instead of isList. I still need to check that nothing else uses the old names.

Tests should check that the output is the same as before, not just that the code builds. The cases I care about are a flat bulleted run, a nested run where the level changes so the nested-list path runs, and an empty paragraph between two items, which should be dropped without shifting the next item. I also want a list followed by ordinary text, so the early-close path runs, and a document that ends inside a list, so the final flush runs. Last, a "(a)" marker and a "1.2" heading that must stay untouched.